The tab and pager tests do not check two behaviours. When a tab bar overflows, its "More" entry should list the tabs that do not fit. The "Split at top" layout should show its accessory above the main view. Without checks for both, either one can break and no test fails. Both need coverage.

The overflow test in TabsAndPagersTest only asserts that "One", "Four" and "More" are visible and that "Six" is not. It never opens "More", so nothing proves that the hidden tabs can be reached. I'll carry on in that same test. I tap "More", let Screens.settle() run, then read visibleTexts again and expect "Five" and "Six". Tapping through the app with AppHost is more useful than inspecting the bar's internal menu, because it checks what a user actually gets.

There is a test for the plain "Split" screen but none for the "Split at top" variant. I'll add one that opens it and checks that "Alpha", "Beta" and PlainScreensTest.ABOUT are visible. It then compares the bottom of the split_accessory view against the top of split_main. Both are probably resolved through ViewIds, which still needs a check. Using <= means the two views may touch, but the accessory may never overlap or sit below the main view. Checking views by id pins the ordering without depending on exact pixel values.